On the collected-videos screen, pulling to refresh or load more while no user is logged in leaves the refresh or load-more spinner running forever. Paging also drifts, because the page number goes up even though no request is sent. Both gestures should end cleanly when logged out.

Right now the refresh listener calls presenter.loadVideos only when ApiFactory.createUserApi().getUserId() is non-empty. When there is no user id it does nothing, so refreshLayout never hears that the gesture is over and its indicator keeps spinning. The load-more listener has the same gap. It also increments page before the user-id check, so each load-more attempt while logged out pushes page forward. The comment says onVideosLoaded and onLoadFailed step the page back for type 2, but with no request neither callback runs, and page stays too high.

The fix is to add an else branch to each listener that calls finishRefresh or finishLoadMore. I also move page++ inside the logged-in branch, so page only changes when a request actually goes out. That keeps the existing step-back logic in the callbacks correct. A test should confirm three things with an empty user id: both gestures finish, page is unchanged, and loadVideos is never called.